The change-mobile password screen's state observer still reads the password from `passwordLiveData` and the type from the fragment's `navArgs` delegate. The view model and fragment now expose `passwordData` and `getArgs()`, so the Next navigation breaks. It should read those members, keeping the navigation behaviour the same.

When `ChangeMobileVerifyEvent.Next` arrives, `EnterPasswordStateObserver` reads the view model's password, asserts it is non-null and casts it to String. It then pulls `type` out of the fragment's navigation args and puts both into a Bundle. It reaches into `passwordLiveData` and into `navArgs.getValue()` cast to `EnterPasswordArgs`, reading the raw `type` field. Those members no longer match the renamed view model field and the args the fragment now exposes. Related screens are moving the same way: the current-number fragment makes `args` non-private, and the enter-number observer reads `getCountryPrefix()` and `phoneInput`.

I'll switch to `passwordData.getValue()` and `fragment.getArgs().getType()` and not reach into the delegate. That keeps the observer independent of how the fragment stores its args.

The null check on the password stays, because a missing password still throws. `type` is passed through unchanged. The `getArgs()` accessor and `passwordData` still need checking on the fragment and view model.

A test should emit Next with a set password and a given type. It should assert that the Bundle carries "password" and "type" with those values. It should also assert that a null password throws.